The error-response deserializer imports the Smithy serde types under aliases: Deserializer as Decoder, XmlSerialName as SerialName, SdkFieldDescriptor as SerialFieldDescriptor, and SdkObjectDescriptor as SerialStructDescriptor. The aliases hide which runtime types are in use. They also make the code harder to match against the Smithy documentation and against other serializers. The file should refer to these types by their real names, with no change in behaviour, as part of a wider cleanup of import aliases across the codebase.

Today ErrorResponseDeserializer builds ErrorField, RequestIdField and ResponseDescriptor through aliased names. It also takes its parameter as a Decoder, which is really aws.smithy.kotlin.runtime.serde.Deserializer. SerialName is easy to mistake for the kotlinx.serialization annotation, and nothing in it shows that this is the XML-specific name trait. SerialStructDescriptor suggests a different type from SdkObjectDescriptor. None of the aliases resolves a name clash here, so I can drop each one and use the plain type name: SdkFieldDescriptor, XmlSerialName, SdkObjectDescriptor.build, and Deserializer in the deserialize signature. The same cleanup is going on elsewhere, for example in GeoMath. There, where a nested type is involved, it refers to the type as Outer.Inner, such as MemoryCache.Key or SupportSQLiteOpenHelper.Configuration, rather than importing it under a new name. That approach does not apply here, because none of these types is nested.

This is a pure rename, so the descriptors' kinds, trait names ("ErrorResponse", "Error", "RequestId") and field order stay the same. The documented rule also stays: any DeserializationException yields null rather than a partial response. The one thing to check is that no other import in this file already brings in a different Deserializer or SerialName that would now clash. Callers pass a Deserializer positionally and do not see the alias, so they should need no edits. A test should feed a sample ErrorResponse XML through the deserializer and check that it still returns the request id and the error details. A second test should feed malformed input and check that the result is still null.